On the product detail screen, a response that fails to decode (ResponseDecoder reports "ABNORMAL") only logs a message. The screen stays in its content state, showing empty or stale fields, while parse errors and unexpected codes already switch to the error state. A bad decode should show the same error state. Separately, each successful load creates a new Volley request queue that is never stopped, so the screen leaks resources every time it loads.

In `onSuccess` I call `showState(101)` before parsing, then decode. The ABNORMAL branch only prints "解析失败" and leaves 101 in place. Parse errors and other codes already go to 103. Adding `showState(103)` in the ABNORMAL branch makes all failure paths behave the same. Setting state 103 after 101 is enough. I don't need to reorder the initial call, because the existing comment already describes the show-first-then-correct approach.

Inside the success path, a local `RequestQueue` is built with `Volley.newRequestQueue` each time the image is loaded. Every queue starts its own dispatcher threads and nothing ever stops them. I'm moving the queue into a field, `mQueue`, created lazily only when it is null so that repeated responses reuse one queue. I prefer this to creating it eagerly in `loadData`, because a queue is then only made if an image actually needs loading. `ImageLoader` is still built on each call. That is cheap, so I leave it as is. In `onDestroy` I stop the queue when it is non-null, since a screen that never got a successful response never creates one. A test should check that an ABNORMAL decode ends in state 103, that two successful responses share one queue instance, and that destroying the screen before any response does not crash.